In the org friends list, the divider under a person row sometimes shows on the last row. Recycled views keep the visibility they had in their earlier position, so the last entry can show a stray separator line. The last row should never show the divider.

In the person-row branch of OrgFriendsAdapter's binding, I find v_org_friend_lines. I set it VISIBLE when the next item's type is 3 or 4, and hide it otherwise, but only when position + 1 < items.size(). On the last row the whole block is skipped. A recycled ViewHolder that earlier showed the line keeps it, so the final person row can get a stray divider depending on scroll history.

The fix is to always run the visibility decision when linesView is not null. For the last position I treat the next type as 0, which is neither 3 nor 4, so it falls into the hide branch. I prefer this to adding a separate else that hides the view, because it keeps one path for the visibility choice. I also update the comment so it says the last row hides the divider. A test should bind the last position with a recycled holder whose line was visible and check that it ends up hidden. It should also check that rows followed by type 3 or 4 still show the line.